The session cache does nothing today: asking for a window session by tag always returns null, and attaching or clearing has no effect. Callers need one session per tag that they can reuse, whose attached or detached state can be queried, and that clearing forgets.

Right now `getWindowSession` returns null, `attach` is empty and `clear` is a no-op, so nothing about a window is ever remembered. I will keep sessions in a lazily created `LruCache` of 16 entries, keyed by tag. Bounding the cache keeps stale tags from piling up. `getWindowSession` becomes synchronized and either returns the cached session or creates and stores a new one. `attach` looks up the session for `window.tag` and calls `onAttachToWindow`, passing `reAttach` as whether the session already has a state. It does nothing if the cache was never created or the tag is unknown. `clear` calls `evictAll`.

`WindowSession` needs a `(tag, start)` constructor and must set `state` to ATTACHED or DETACHED in its two callbacks. `getSessionState` probably reads that field and still needs a check. A Robolectric test, since `LruCache` is Android, should pin down several things: the same tag returns the same instance, state is null before attach, state follows attach and detach, and state is null after `clear`.